When the splash screen decides there is no full-screen ad to show, it can stall, because nothing marks the full-screen step as finished. The splash should move on right away in the no-ad case, whichever branch led to that outcome, and not wait for an ad that will never load.

The splash activity picks a SplashAdFullScreenType through nested conditions. Depending on the config, it returns a native full-screen splash using NativeSplashFullScreenUtils.nativeFullScreenSplash, an interstitial using InterstitialUtils.interSplashAdUnitId, or SplashAdFullScreenType.NoAd. The fullScreenReady flag is probably set by the ad-loading path once an ad has loaded or failed. The NoAd branches never start a load, so nothing sets the flag. Any logic that waits on fullScreenReady before leaving the splash then probably hangs until some timeout, if it ends at all.

My fix is to call fullScreenReady.set(true) in each of the three else branches, just before they return NoAd. I'm doing it at the decision point because that is where we know no load will follow. The alternative is special-casing NoAd wherever the flag is read, and that would spread the logic around. I still need to check where fullScreenReady is consumed, to make sure setting it early doesn't skip other work. A test should cover each of the three no-ad paths and assert that the flag is true and the splash proceeds promptly.